The playlist broadcast receiver in the radio activity no longer matches the current playlist and player service API. The other call sites now use different names for comparing playlists and for committing a playlist to the service. The receiver still uses the old ones, so the project no longer builds consistently. It should compare lists and hand them to the player the same way the rest of the activity does.

The receiver handles the loaded and PLAYLIST_EXPANDED broadcasts the same way. Before the activity's playlist is replaced, it computes samePlaylist: the service must exist and either hold no list or hold one matching the activity's, checked with isSameAs. When that is true, it later calls setPlaylist on the service followed by applyPlaylist. The activity and the cache refresh task now compare lists with isSamePlaylist, and the new service connection class compares them with hasSameItems. The connection class and the activity both follow setPlaylist with absolveUserInteraction, which probably takes over the committing role applyPlaylist had. I'll mirror that pairing in both branches rather than keep a separate local helper, so every path that hands a list to the service behaves the same.

The rest of the receiver stays as it is. samePlaylist is still computed against the old list, a null service playlist still counts as a match, and repeat mode still starts OFF. I still need to check that isSamePlaylist has the same meaning as the old isSameAs, in particular how it treats a null argument. I also need to check whether any other caller of applyPlaylist or isSameAs remains. A test should load and expand a playlist while the service holds the same list, a different list, and no list. The service should receive the new list only in the first and last cases.